The scenario picker in the debug panel's exposed dropdown fills its menu by calling into another debug panel's component, passing the shared states and a bare index. The menu should list every scenario by name, and picking one should select it and close the menu.

Right now the dropdown's content lambda builds its items by invoking DebugAccountContent with scenarios, expandedState, scenarioState and a literal 1, then applying the result to the menu scope. That couples this generic dropdown to a device-specific debug view. It also makes the behaviour hard to read: it is unclear what the 1 means or which items end up in the menu. The class comment says the menu lists all scenarios, so the simplest faithful form is a loop over scenarios that emits one DropdownMenuItem per entry, showing item.name as Text. Its onClick writes the item into scenarioState and sets expandedState to false.

I keep the anchor field and onDismissRequest as they are. I drop the DebugAccountContent import and add the material3 DropdownMenuItem and Text imports. I should check whether DebugAccountContent has other callers before anyone deletes it. The onClick writes to expandedState.value, while onDismissRequest sets the delegated expanded. I assume both refer to the same state, but I need to confirm that. A test should open the menu, confirm that each scenario name appears once, and check that clicking one updates scenarioState and collapses the menu. It should also check that an empty scenario list yields an empty menu.